The update nudge that builds suggestion metadata for the Play Store no longer compiles. The suggestion metadata message now uses the usual trailing-underscore names for its stored fields, and this class still writes the old bare names. It needs to build again, and the suggestions it produces must stay exactly the same. That means the same presence bits, the same enabled and hidden flags, and the same store and downloads intent URIs in the title and subtitle.

Right now the nudge takes the builder, calls makeMutableCopy if the instance is not mutable, casts builder.instance to SuggestionMetadata and writes its fields directly. For the store intent it ORs 1 into rank and sets enabled, then ORs 4 and stores the intent's toUri(0) string in title. For the downloads intent it ORs 2 and sets hidden, then ORs 8 and stores the URI in subtitle. Judging by the comments, rank is a presence bitmask, though the name itself is unclear. The message's fields have been renamed to rank_, enabled_, title_, hidden_ and subtitle_, so every one of these writes now points at a field that no longer exists.

I could switch to builder setters, but I'm not sure they exist for every field. Setters could also change how the presence bits get set. So I'll keep the same direct-write pattern and change only the field names. The bit values stay 1, 2, 4 and 8, and so does the order of operations. That includes the getClass() call, which throws on a null URI before anything is stored in title or subtitle. Other code that reads or writes these fields probably needs the same rename, and I still need to check for it. A test should build a suggestion with a store intent and check that the bitmask has 1 and 4 set, that enabled is true and that title equals the intent URI. It should do the same for the downloads path, checking bits 2 and 8, hidden, and subtitle.